The live basketball match screen misbehaves in several ways. In one branch of the load flow, when the extra live-stats fetch does not run, the screen never finishes loading. The narration and statistics pages are built, but no tabs appear for them and the pager does not show them. The odds line renders with a broken colour, and once the odds or the odds link has been hidden, it stays hidden after the data returns. I want every match to finish loading, a tab and page for each section, and odds shown correctly whenever data exists.

When the match loads, one inner branch starts an async parse of jsonDirecto and calls onFinishLoading with the parsed PartidoBaloncesto. If that branch's condition fails, nothing else happens, so onFinishLoading is never reached. The already parsed partidoBaloncesto is just dropped, and the screen probably stays stuck in its loading state. The fix is to call onFinishLoading(partidoBaloncesto) in the missing else branch, which uses the data we already have.

The tab setup is the bigger problem. When mTabFragments is empty, we add NarracionFragment if there are comments and DirectoBaloncestoEstadisticasFragment if getEstadisticasUrl is non-empty, then call notifyDataSetChanged. But mTabLayout gets no tabs, and the PagerAdapter reads its page count from mNumOfTabs. The adapter's own comment says that count is fixed at construction. So notifying the adapter does not change what the pager shows. I could rebuild the adapter each time, but updating the existing adapter is lighter: set mAdapter.mNumOfTabs to mTabFragments.size() before notifying, and add one tab to mTabLayout at the same point each fragment is added, so tab order matches page order. I'll show mTabLayout only when there is more than one fragment, since a single tab is pointless. I still need to check that the layout starts GONE or hidden, because this block never hides it. The narration tab uses tab_directos_envivo while the fragment title uses tab_directos_retransmision. That mismatch deserves a look, but it is only labelling. I'll also update the adapter comment so it no longer claims the count is fixed.

For the odds, colorBlanco is the int from getResources().getColor and is passed straight into CUOTAS_HTML. White as a signed int formats as a negative number, not as a colour Html.fromHtml can read, so the colour is lost. Converting it with "#%06X" and 0xFFFFFF & colorBlanco gives "#FFFFFF". This probably relies on CUOTAS_HTML using %s for the colour; if it uses %d, a String argument would throw, so I'll check the constant. I also set mCuotas to VISIBLE when both odds are present. The else branch sets it GONE, so after one update without odds it would otherwise never come back. mCuotasLink gets the same treatment where its click listener is attached.

The edge cases are a match with only narration (one tab, layout stays hidden) and a match with neither section (zero pages, so mNumOfTabs must be zero and not the construction value). Because the block only runs while mTabFragments is null or empty, later refreshes do not duplicate tabs. I'll check that nothing else clears mTabFragments without also removing the tabs.

Tests should cover these points. A match on the branch without the extra stats parse must reach onFinishLoading. After setup, the adapter's getCount and mTabLayout's tab count must both equal mTabFragments.size(), with the layout visible only above one. The colour passed to the odds HTML must be "#FFFFFF". And mCuotas and mCuotasLink must become visible again after an update with data that follows one without.